The sharing helper, and the share screens around it, refer to the Umeng share SDK and Android annotations through short names that are unclear: c_2, d_2, g, single-letter setters such as a() and b(), and an @af annotation. Nobody can tell from reading the code which platform enum, media type or setter is being used. The code should instead use the SDK's documented public types and method names, so it builds against the published libraries and can be read and maintained. Sharing behaviour should stay as it is.

This helper has two jobs. startShareActivity packs an image URL, content URL, title, description and a circle flag into an Intent for ShareActivity. shareToWeixin and shareToWeixinCircle skip that screen and call share2 directly. share2 builds a d_2 image from the activity and image URL and a g web object from the content URL. If the title is non-empty it calls b(title). It then calls a(image) for the thumbnail and a(description), or a(" ") when the description is empty, before handing everything to ShareAction. A UMShareListener logs each callback. On onResult it shows a toast for QZONE and WEIXIN_CIRCLE, and onCancel shows a cancelled toast. The platform parameter in all of these has type c_2, and every String parameter is marked @af.

None of these names says what it is, which is the problem. I have to work out what each one maps to from how it is used. c_2 carries WEIXIN, WEIXIN_CIRCLE, QZONE and QQ, so it is the SDK's SHARE_MEDIA enum. d_2 takes a context and a URL, so it is UMImage. g takes a URL and receives a title, a thumb and a description, so it is UMWeb. For the setters, a(String) receives the description in the non-empty branch, which makes it setDescription. b(String) receives the title, so it is setTitle. The overload a(image) is setThumb. @af sits on parameters that the comments say must not be null, so it is NonNull from the support annotations.

I could leave the names as they are and only add comments explaining them. That would still tie the build to names that no published artifact is likely to expose, and every new reader would have to decode them again. Renaming to the public API is the only approach that fixes both readability and the build. I am keeping the rename strictly one-to-one: each existing call maps to exactly one public method, and I am not restructuring share2. That way the behaviour cannot drift.

There is an edge case I want to keep exact. When the title is empty, the current code calls a(" "), and a(String) is the description setter, so a blank title really means setDescription(" "). The renamed code does the same. In practice that branch sets a placeholder description, not a placeholder title, and the description branch right after overwrites it in either case. That looks questionable and probably deserves its own look. This rename keeps the current calls, so any fix to it stays a separate, visible decision. The null contract is unchanged: title.equals and description.equals still throw on null, and NonNull only documents that.

The same short names appear elsewhere, so they all have to move together. ShareActivity's shareTo and its click handlers use them, and so do SharePacketActivity's listener and shareToPlatform. In AttendShareActivity, the analytics call c_2.c becomes MobclickAgent.onEvent, and the image chain l.c(...).a(...).d(...).d().a(...) becomes Glide.with().load().placeholder().centerCrop().into(). There are probably more files that use the same names, and I will search the project for every remaining import of com.umeng.socialize.b, the short media classes and android.support.annotation.af. The build dependencies also probably need a look, to confirm they provide the public classes.

For verification, the main check is that the project compiles against the public SDK with no short-name imports left. After that I would confirm a few things by behaviour. A share to WEIXIN_CIRCLE and to QZONE should still show the success toast in onResult, and a share to WEIXIN should not. Cancelling should still show the cancelled toast. An empty description should reach ShareAction as a single space. Ideally a test builds the UMWeb in share2 with empty and non-empty strings and checks its title, description and thumb.